The blur editor falls over in two everyday situations. If a user opens a file that ends in .jpg but is not actually a picture, the editor should quietly close with the usual "Image not supported" message instead of failing. If the user rotates the phone while a blur is still being computed, the finished blur should appear on the new screen and the progress dialog should go away, instead of the app crashing or leaving a dialog stuck. Both cases need test coverage so they stay fixed.

The existing test for unsupported input covers only two cases: no extra at all, and a path to a file that does not exist. Neither reaches the decoder. The image helper only catches FileNotFoundException. When BitmapFactory.decodeStream returns null for garbage bytes, the later Bitmap.createBitmap call dereferences that null bitmap. So the helper needs to check for a null decode and show its toast, and I will extend missingImageOrFileIsNotSupported with a third case. That case writes "not a picture" into a notes.jpg and expects the activity to be finishing with "Image not supported" as the latest toast. Writing the file can throw IOException, so the test method has to declare that.

Rotation is the harder case. The BlurTask's onPostExecute calls paintWorker.setProcessedBitmap, and paintWorker is null once the activity has been destroyed. Guarding that call with a null check stops the crash. It does not, on its own, get the blur onto the recreated screen. The progress dialog owned by the destroyed activity also has to be dismissed in the teardown path, and so does brushSizeDialog.

One option is to cancel the task on destroy. I would rather confirm how the recreated activity ends up with a processedBitmap. It probably starts its own blur in onCreate. The test should pin down what a user sees. It builds the activity with a 200 by 100 landscape JPEG, recreates it through the ActivityController, runs the paused blur executor, and idles the main looper. It then asserts that the new activity's Paintwork, found by R.id.paint_worker_id, has a processedBitmap and that the latest dialog is no longer showing.